The binding class for the dial color swatch item, ItemDialColorBinding, imports ViewBinding from a `binding` package and looks up its children through `app.mode.RemindType`. Neither is the real view binding support library. It should build against the standard androidx view binding library like the other binding classes, so it compiles and behaves consistently.

Right now ItemDialColorBinding implements a ViewBinding imported from a bare `binding` package. It resolves its two children, `circle` (a CircleView) and `select_color_parent` (an ImageView), by calling `RemindType.findChildViewById`. RemindType sits in `app.mode` and has an unclear name. It is probably not meant to be the helper for child lookup, and leaning on it ties layout binding to unrelated app code. Sibling binding classes have the same problem, some with `viewbinding.ViewBinding` instead, so I'm fixing them all the same way. I'm not writing a new local helper.

The fix is to import `androidx.viewbinding.ViewBinding` and to call `androidx.viewbinding.ViewBindings.findChildViewById` at both lookups. The labeled `missingId` block stays the same: `circle` is checked first, and the first null breaks out with that id. I still need to confirm that the viewbinding artifact is on the module's dependencies. A test should inflate the layout and check both fields, and confirm that a missing `circle` is the id that gets reported.